On the Build page, moving the castle bar changes its own maximum. The castles start with a range of 30 + 160 (their 30 turns plus the 160 turns left), but choosing a higher value narrows that range. The range should stay put, and the chosen value should be what gets sent when Build is tapped.

When a bar's selection changes, OnSelChange recomputes how many turns are left and resets each bar's nVMax from that. For the castle bar (bar[4]) this probably counts its own chosen turns twice. They are already part of its current value, and they are also subtracted again as turns used. So picking 100 from a range of 30 + 160 makes the maximum shrink, even though the castles' allowance has not changed.

I want a bar's maximum to be its own value plus whatever the other bars leave free, with its own choice counted only once. A quick fix would be to skip recomputing the bar being dragged. I'd rather fix the sum itself, because otherwise the bug returns as soon as any other bar moves. The other bars' maxima should still shrink by the 70 extra turns, and I need to check that with the shared remaining-turns figure. The test should move bar[4] to 100, confirm nVMax is still 30 + 160, and then confirm that tapping Build requests "Build.asp?S=2000,12,2,1,100" rather than the old 30.